Cached values such as the app config, the full user profile and the brand list are read and written through the project's own preference-store wrapper in many screens. That includes WelveNiaActivity, the home and "what's hot" fragments, settings, contact-us and profile-change verification. We want all of these reads and writes to go straight to the Hawk key-value storage library, using the same keys and getting the same results. Behaviour must not change along the way, including the null-means-absent checks. The goal is one direct storage API across the app instead of a separate in-house layer.

WelveNiaActivity currently reads "APP_CONFIG" through PreferenceStore.get in two places. One is getPeriodDisplayMessage, which picks an EN or ZT display-message key based on AppState.languageCode. The other is getPromotionUrl, which only looks at the config when promotionUrl is still null. loadEntireUserProfile reads "ENTIRE_USER_PROFILE" the same way and returns early when that is null. Each result is cast to the expected type, and null is treated as "not cached".

I am replacing the wrapper import with com.orhanobut.hawk.Hawk and calling Hawk.get directly at each site. The keys and casts stay exactly as they are. I am not wrapping Hawk in a new helper, because the aim is to stop using an in-house layer. I am also not putting a default value on get, because every caller in WelveNiaActivity already handles null, and keeping that contract means no call site changes its branching. The other screens follow the same pattern. HomeFragment and WhatsHotMainVersionTwoFragment also write "APP_CONFIG" with Hawk.put, so reads and writes end up on the same backend.

The main risk is a mixed state. If any writer still goes through PreferenceStore while readers use Hawk, or the other way round, the cached config or profile will look missing. That would trigger extra config requests, or make loadEntireUserProfile quietly skip its request. I need to check every remaining PreferenceStore reference across the project, confirm that Hawk is initialized before the first read, and probably check whether the wrapper's stored data differs from Hawk's. A test should store an AppConfigResponse and an EntireUserProfile with Hawk.put and confirm these methods read them back. It should also confirm that absent keys still produce null, so getPeriodDisplayMessage and getPromotionUrl fall back the same way as now and loadEntireUserProfile returns without making a request.